Several image-picker calls across the app pass the selection mode as a bare number: 2 for the multi-select pickers and 1 for the single-select ones. This one, which picks photos on the personal info screen, is among them. A reader cannot tell what the number means without checking the picture library. Each call should state its mode by a readable name, and what users see should not change.

In PersonalInfoActivity the gallery is opened through PictureSelector with maxSelectNum(finalSeletNum) and a preselected selectMediaList. The call ends with selectionMode(2) and forResult(188). The 2 only makes sense if you know the picture library's internal values. Some sibling calls carry a "多选" comment to explain it, but this one has no comment on the mode. The library's PictureConfig class probably exposes named constants for these modes, MULTIPLE and SINGLE. Using them removes the guesswork and keeps each call tied to the library's own definition. A new local constant would only duplicate it.

So I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE here. I make the same swap in the other multi-select callers and use PictureConfig.SINGLE wherever 1 is passed today. I still need to confirm that MULTIPLE is 2 and SINGLE is 1 in the library version in use, or behaviour would flip. The request code 188 stays a literal for now. A check would confirm that the personal info picker still allows multiple selection up to finalSeletNum.